The promotions screen has its own private copy of the tabbed fragment pager adapter. The favourites screen and the case detail screen each hold an identical copy, which they use to pair each fragment with its tab title. Three copies of the same small class means a fix or tweak to tab paging has to be made in three places and can easily drift. I want the promotions screen to use one shared pager adapter. Its PROMOTIONS and FREE MONTHS tabs should keep the same order and titles as today.

PromoActivity builds its ViewPager in setupViewPager. It uses an inner ViewPagerAdapter that extends FragmentPagerAdapter and keeps two parallel lists, one of fragments and one of titles. addFragment appends to both lists. getItem, getCount and getPageTitle read from them. FavoriteActivity carries the same class, and so does the activity that holds CaseDetailActivity's adapter. They are duplicated line for line.

CaseDetailActivity's copy already exists and documents the parallel-list invariant, so I'll make that one the shared adapter. I can't reference a non-static inner class from another activity without an enclosing instance. So in CaseDetailActivity it becomes public static, which it can be because it uses no outer state. Then PromoActivity and FavoriteActivity instantiate CaseDetailActivity.ViewPagerAdapter and drop their own copies. That also drops the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports they no longer need, and adds an import of CaseDetailActivity. Pulling the class out into its own top-level file would arguably be cleaner than nesting it in an activity. For now I'm keeping the change small and reusing what is there, and I may move it later.

Behaviour should not change. PromoActivity still adds PromotionsFragment.newInstance(1) as "PROMOTIONS" and a new FreeMonthsFragment as "FREE MONTHS", in that order. FavoriteActivity still adds its four tabs and calls setupWithViewPager. A check should confirm that each screen's adapter reports the expected count and that getPageTitle returns the titles in the order they were added. I should also confirm that CaseDetailActivity's adapter really has the same methods before relying on it.